List rows are currently driven through a mix of inconsistently named calls: in one place a row is told about a change with `update`, elsewhere with `notifyListener` or `setState`, and each row redraws itself with its own `refresh(listView)`. The goal is a single way to send an update code to a row, plus one list-level way to redraw a single row by its position. This topic list should keep behaving exactly as it does today: like and unlike, deleted replies, codes 11/110 and so on, all through the unified calls.

At present the topic list page handles bus events such as `kt.likedtopic`/`kt.unlikedtopic` and the deleted-reply case. It looks up the row with `PageUtils.findItemByKey`, sends it a numeric code through `item.onEvent`, and then asks the row to redraw itself with `item.refresh(topicListView)`. In the item-event switch, cases 11 and 110 pass code 4, along with the row's own view, through `from.update`. So the same page already uses `onEvent` for some codes and `update` for others. Redrawing lives on the item, which has to reach back into the list view it belongs to.

I want `onEvent` to be the single entry for pushing a code to a row, so cases 11 and 110 switch to it with the same arguments. Redrawing moves to the adapter side: `ChatAdapter.from(topicListView).refresh(item.getPosition())`. The list owns positions and recycling, so it is the natural place to decide whether a visible child needs rebinding. I prefer that over keeping a per-item `refresh`. I also considered leaving `update` as an alias, but that would keep two names for one thing, and the sibling screens are being moved to `onEvent` too.

Edge cases matter here. `item.getPosition()` has to be current when the refresh runs, and an off-screen row must not throw. I still need to check how `ChatAdapter.from` resolves the adapter for this list view. Tests should pin down a few things. Like/unlike sends code 1 and the deleted reply sends code 3 with the reply id, each followed by one refresh at that row's position. Events 11 and 110 both deliver code 4 with the row's child view. Any remaining callers of `update` or of the item-level `refresh` elsewhere need the same migration.